The namer functions behind setter analysis are called "primary" and "secondary", but the labels flip meaning between classes. The index's primary namer becomes the interpreter's secondary one, and the other way around. That makes it hard to tell which function names getters and which names setters. Each namer should be named for its role everywhere it appears, and analysis behaviour should stay exactly the same.

In FieldFlowInterpreter, the first constructor argument, primaryNamer, is tried first on each method call. If it returns a name and there are values, the call's return is derived as a qualified value with that name, which is really getter resolution. The second argument, secondaryNamer, is only tried after that and records an effect, which is the setter side. PropertyNameIndex stores its own primaryNamer and secondaryNamer and passes them to SetterAnalyzer.analyzeSetterWithNames in swapped order. That method's parameters, in turn, are named secondaryNamer and primaryNamer, and it passes them on in that order to a constructor that expects primary then secondary. So the index's "primary" is the interpreter's "secondary". The positions line up, but the names mislead anyone reading along the chain.

I'll rename by role rather than reorder any arguments. In the interpreter, primaryNamer becomes getterNamer and secondaryNamer becomes setterNamer, and the comments change with them. In the analyzer, the parameters become getterNamer and setterNamer. In the index, primaryNamer becomes setterNamer and secondaryNamer becomes getterNamer, with its javadoc updated. No positional order changes, so existing callers of the PropertyNameIndex constructor still behave the same. Their local names and docs probably deserve a look for consistency. A test should confirm that a call the getter namer recognises still propagates a derived value, and that a call only the setter namer recognises still records an effect.